The records popup menu and the batch dialog report their results through a listener interface of their own, which is currently imported from two different packages. Both should take the one shared callback type the other screens use. Callers should then pass a single kind of handler, and the duplicate listener type can go away.

RecordsMenu keeps a ResultListener2 from app.listener. When the popup closes, it builds a Message with what set to 38 and obj set to the selection string, which stays "" if nothing was picked, and passes it to onResult. BatchDialog does the same thing with a ResultListener2 imported from callback, sending obj values of 61, 42 or -1. Two listener types with one name in two packages is confusing, and the shared ActionCallback already takes a Message through handleMessage. So I am retyping the field and the constructor parameter and changing the call to handleMessage. I am not keeping an adapter around the old interface, because that would leave the duplicate in place.

The payloads should stay exactly as they are, with what as 38 and the same obj values. That includes the empty-string case when the menu is dismissed. Every caller that builds these dialogs probably passes an old listener or an anonymous onResult handler, so each one has to be updated. A test should check that the callback receives what == 38 along with the expected obj, including "" on dismissal.